When the education circles notices list loads a further page, the background task appends the new notices to the fragment's shared list and advances the page number off the main thread. The adapter may be reading that list at the same moment, which can cause crashes or an inconsistent display. Paged loading should update the list and the page number only on the main thread.

EducationCirclesNoticesTask runs off the main thread. When it loads a further page that is not empty, it increments fragment.pageNum and calls fragment.notices.addAll(localList) directly, then sends LOADING_SUCCESE through fragment.handler. The adapter reads notices on the main thread, so this is a data race. The collection can change under an iteration or layout pass, and the adapter is probably not notified until the message arrives. The fix is to post both updates to fragment.handler as a Runnable, so they run on the main thread. localList has to become final for the anonymous class to capture it. The empty-page path stays as it is: pageNum does not move, so the same page can be requested again.

Ordering matters. The Runnable is posted before LOADING_SUCCESE is sent, and that handler is probably bound to the main looper, so the append should land before the success handling runs and refreshes the adapter. That is worth confirming, along with the first-page branch, which still assigns notices off the main thread. A test should check that after a non-empty further page the list contains the new items and pageNum has advanced by one by the time the success message is handled, and that an empty page leaves pageNum unchanged.